In VbTypes, the two parallel arrays that map ASP object names (such as "ADODB.Connection") to Java classes (such as "jasp.adodb.Connection") are called objecttype and objecttypeA. The names do not say which array holds the source names and which holds the targets, so readers misread the mapping. I want them renamed to say what each holds, with behaviour left exactly as it is.

Today, mapObjectType walks objecttype and compares each entry to the incoming name, ignoring case. On the first match it returns the entry at the same index in objecttypeA, and if nothing matches it returns the name unchanged. The trouble is only the names. "objecttype" suggests a type, but the array really holds ASP ProgIDs like "ADODB.Command" and "JASP.JavaMail.POP3". "objecttypeA" gives no hint that it holds fully qualified Java class names. I am renaming them objectProgIds and objectClassNames. I am not merging them into a map or an array of pairs, because that would change the structure and the public fields, and this task is a clarity fix only.

The javadoc that points to the partner array has to name the new field. Both arrays are public static, so any other code that refers to objecttype or objecttypeA by name still needs a look and must be updated. A test should confirm that mapObjectType still maps a known name in any case (for example "adodb.connection") to its class, and that an unknown name comes back unchanged.